Many change-event payloads, including AttachRemoved, expose their constructor values only through generated getters. We want these values readable as plain public fields from Java and bytecode, without accessor calls, while Kotlin callers and data-class behaviour (equality, copy, destructuring) stay unchanged.

AttachRemoved is a data class whose constructor properties (draftId, attachmentId, fileId, threadId, oldAttachmentsList, category and others) each compile to a private field plus a getter. I want those values exposed as public fields, as is being done across the other Change subclasses and helper classes. Annotating each property with @JvmField does this without changing the Kotlin API. The overridden properties time, marker and isUserRequestResult cannot take @JvmField because they override base members, so they keep their getters. I leave previewFileId, tokenizedName and isInitiallyExtended as they are for now.

Any Java code calling getDraftId(), getThreadId() and similar accessors will stop compiling. Those call sites still need a look and must switch to field access. Reflection or serializer setups that depend on getter names may also be affected. A test should confirm that equals, hashCode, copy and componentN behave exactly as before, and that Java can read these fields directly.